Reminder alarms scheduled for project deadlines can fire with the project's "id" and "tip" extras missing. The scheduling code removes those extras from the intent right after setting the alarm. Each scheduled reminder should keep the extras it was created with, so the notification can show the right project.

Right now the main screen builds one intent, entryId, puts the project's "id" and "tip" on it, and passes that same object to PendingIntent.getBroadcast. It then calls removeExtra on entryId so the intent can be reused for the next project. The comment assumes the PendingIntent captured the intent at creation time. I can't rely on that, because the PendingIntent may keep a reference to the very object I'm changing. In that case the broadcast, or what a test reads back from the scheduled alarm, loses both extras.

The smallest fix is to give getBroadcast its own copy with new Intent(entryId), and to correct the comment so it says the PendingIntent holds a copy. I could instead stop stripping the extras or build a fresh intent for each project, but that would change the reuse pattern of the surrounding loop. The request code behaviour stays the same: flags are still 0 and entryID still comes from getEndTime. Projects that share a code still share a single alarm, and an existing PendingIntent is still returned unchanged. Settings schedules reminders the same way, so it needs the same copy. A test should check that each scheduled alarm's intent still carries "id" and "tip" after scheduling.